The parsed config and feed models carry duplicate "alias" fields: transient copies such as blogId, perPage, feeds, categoryId, patterns and id. Each parse has to run a fill step to copy the real JSON values into them, either by hand in AppUtils or through a Gson adapter. This doubles every field, and anything built outside those paths keeps stale or empty aliases. The models should expose only the JSON-backed fields, and parsing should return them directly. A separate need: AppUtils needs a way to turn a lazily loaded bitmap resource into a drawable resource.

Right now the module loaders in AppUtils (video, mub, muv, and the two AppConfig readers) parse JSON with Gson and then call fillAliases() on the result when it is not null. The other models (Title, Content, DefaultFeed, UrlFilterConfig, Category, FeedConfig, WpPost, BloggerFeed) do the same through @JsonAdapter with AliasAdapterFactory or BloggerAliases. The aliases are transient copies of the parsed fields, such as blogUrl and apiBaseUrl both taking url, or id taking postId and defaulting to 0 when it is null. The result is two names for one value and a hidden step after parsing that callers rely on.

I'm dropping the alias fields and fill methods from the models and removing the adapters and the fillAliases calls in AppUtils. The loaders then just return what Gson builds, and the existing try/catch still returns null on failure. Keeping the aliases and making them getters was an option, but it would preserve the duplicate vocabulary. Every caller that reads an alias has to switch to the real field: perPage to postPerPage, feeds to categories, title to rendered, and so on. The WpPost id case matters most, because postId is a nullable Integer while id was never null. Callers that unboxed it need their own null handling. I still need to find all of those readers, and AliasAdapterFactory probably goes away once nothing refers to it.

Alongside this I'm adding an overload of wrapBitmap that takes a ResourceHandle of Bitmap and returns a ResourceHandle of BitmapDrawable. It returns null for a null handle and builds the drawable only when the handle is read. A test should check that each loader returns the parsed fields without the fill step, that the wrapper is null for null input, and that the wrapper's get() produces a drawable around the bitmap.